The audio player screens cannot find the secondary fragment container when they are created. Its views belong to the activity layout, not the fragment's own view, so the lookup fails. The player should reach the shared container, footer, loading button and play button reliably. Saving alert restore data also needs fixing.

In onActivityCreated, AudioPlayerFragment takes getView() and looks for fragmentContainer2OuterView and fragmentContainer2 inside the fragment's own hierarchy. The footer, loading ring and play button are already looked up through getActivity() or the fragment manager, as the existing comment says, because they belong to the activity and every fragment shares them. The two containers probably live in the activity layout too, so looking inside the fragment's view likely gives null for them. I'll look both up through getActivity().findViewById and widen the comment so it covers the containers as well. Reaching them through the fragment's parent view is another option, but it would be fragile and would not match how the other shared views are found.

When alert restore data is saved, jsonObject.put(name, alert) is used. The JSON type here probably has no put that takes this alert type, so I'll switch to add, which likely matches its API. A test should check that both container fields are non-null after onActivityCreated and that a saved alert can be read back from "restoreData".